When the download info view opens, it reads the image dimensions of the downloaded file. For files that can't be decoded, it sometimes shows a bogus image size instead of no size. Only real, positive dimensions should be reported, and undecodable files should show no size at all.

In OpenInfoViewJob, I decode only the bounds with BitmapFactory and inJustDecodeBounds, so only the header is read and no bitmap is allocated. I then build a Size whenever options.outWidth is not 0. That test assumes a failed decode always leaves outWidth at exactly 0. The decoder can probably report -1, or a non-positive height next to a valid width, when it can't read the header. In that case I'd produce a Size with negative or zero dimensions and show it as if it were real.

I'll require both outWidth and outHeight to be greater than 0 before building the Size, and otherwise return null. Checking both sides is more robust than swapping in another sentinel value. I'll also update the comment so it no longer claims outWidth "stays 0". The catch for Throwable stays as it is. A test should feed an undecodable file and a valid image, and confirm null in the first case and the true dimensions in the second.